The Parcelable creators in maps.internal, such as CameraPositionCreator, call parcel-reading helpers through the opaque `s3.b_2` class and its one-letter methods. Nobody can tell what a call reads or checks without looking it up. The creators should use a reader with descriptive method names, so the field decoding can be reviewed against each model's writeToParcel without guesswork. Decoding behaviour must not change.

Right now CameraPositionCreator calls `s3.b_2.r` to read the object header and get the end position. It then loops while `parcel.dataPosition()` is below that end, switching on the low 16 bits of each field header. Field 2 uses `c` with `LatLng.CREATOR` for the target, and fields 3 to 5 use `k` for zoom, tilt and bearing as floats. Unknown ids go to `q` to skip, and `h` checks at the end that reading stopped exactly there. The comments already say what `r`, `q` and `h` do, which shows the names themselves are the problem. I am pointing these calls at `SafeParcelReader` instead: `validateObjectHeader`, `createParcelable`, `readFloat`, `skipUnknownField` and `ensureAtEnd`. That needs an import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

Renaming `b_2`'s methods in place would be a smaller edit. I prefer one named reader in the safeparcel package because the other creators use the same helpers. LatLngCreator, LatLngBoundsCreator, MarkerOptionsCreator and TileOverlayOptionsCreator all need the same swap, plus `createString`, `readIBinder`, `readBoolean` and `checkSize` for their own field types. Anything else still calling `s3.b_2` needs a check. Behaviour should stay identical: missing fields stay 0, a missing target stays null, and the constructor argument order doesn't change. A round-trip test should write a CameraPosition, read it back, and check every field. It should also cover a parcel with an unknown field id, which must be skipped, and one with a missing target, which must come back null.